The view-binding classes for several settings screens, including the drawing settings fragment, look up their views through `R.ViewId.*`. That is not where the project's view ids live. Standard Android resource ids are generated under `R.id`, so these lookups do not resolve against the ids the layouts declare, and the bindings cannot be compiled or used as they stand. I want every view lookup in these bindings to use the normal resource id namespace, so the fragments bind to their layout views the same way the rest of the app does.

The drawing settings binding takes the view from the fragment's layout and fills nine fields: `rl_metric_unit`, `rl_mm`, `iv_check_mm`, `rl_inch`, `iv_check_inch`, `rl_grid`, `switch_grid`, `rl_smart_guide` and `switch_smart_guide`. Each one goes through `Utils.findRequiredViewAsType`, which receives an id, a description string and the expected class. The one thing wrong is the id argument. It reads `R.ViewId.<name>`, while Android resource ids for views are generated as `R.id.<name>`. The field names, description strings and expected classes (`RelativeLayout`, `ImageView`, `CheckBox`) are all correct. Only the namespace segment needs to change.

The same wrong prefix shows up in the other bindings: `PersonSettingFragment_ViewBinding`, `MyProjectFragment_ViewBinding`, and the generated-style `FragmentPersonalSetBinding`, which assigns `id = R.ViewId.crl` and similar before each lookup. I'm fixing all of them together so no reference to `R.ViewId` remains. One alternative would be to add some alias class named `ViewId` that forwards to `R.id`. I'm not doing that: it would keep a namespace nobody expects and add indirection for no benefit. The usual resource references are the cleaner fix. After the change I'll search the whole project for any remaining `R.ViewId` uses, because more files change than the ones I've looked at closely.

There are edge cases in the ids themselves. Every name the bindings refer to, such as `rl_smart_guide`, `switch_smart_guide` and `crl`, has to exist as an `android:id` in the layouts. Otherwise `R.id.<name>` won't compile, or the required-view check will throw at runtime. The expected classes also have to match the widgets in the XML. A mismatch will not show up as a missing-view error. It fails in the type check inside `findRequiredViewAsType`, or as a `ClassCastException` in `FragmentPersonalSetBinding`, which casts directly. The draw-set and person-setting bindings probably inflate different layouts that share several ids, so each layout needs checking separately.

A useful test would inflate each fragment's layout and run the binding against it. It should confirm that every field is non-null and has the declared type, so that `switch_grid` and `switch_smart_guide` come back as `CheckBox` instances. It should also confirm that unbinding still clears the fields. At a minimum, the module needs to compile with no `R.ViewId` references left anywhere.